The read-only workspace tools build declaration labels ("Cart.total") and numbered code lines with private helpers of their own. The investigator probably formats the same things separately, so the two can drift apart. The tools should share the investigator's single formatting of labels and numbered lines.

FindTestsTool labels each test it finds with Tools.label, which joins owner and name and trims dots. SearchCodeTool and FindReferencesTool do the same. ReadCodeTool numbers its lines with Tools.numbered. The investigator probably has its own versions of both in Outlines.label and AnalysisPrompt.numbered. If the tools and the evidence code format things differently, the labels the agent reads can fail to match what the investigator records. FindReferencesTool also compares a name against a label, so that match depends on the same format.

I'll point every tool at Outlines.label. Then I'll strip Tools down to reading arguments and drop its SymbolResponse import. AnalysisPrompt.numbered takes a single string, so ReadCodeTool has to join its lines with newlines first. I still need to check that Outlines.label keeps the trimmed "owner.name" form for symbols that have no owner, and that the line-number width comes out the same. A test should pin the location labels for a symbol with an owner and one without.